The music scan and select screens carry redundant code. A `Message` is pulled from the pool only to read back a constant before `sendEmptyMessage` is called, a stray `Message.obtain()` result is thrown away, and a `String` is converted to `String` again. Remove this noise so the code reads clearly and wastes no pooled objects, with no change in behavior.

In the `scan_fresh` branch of `onClick`, the code calls `Message.obtain()`, sets `msg.what = 2`, and then passes only `msg.what` to `handler.sendEmptyMessage`. The obtained `Message` is never sent or recycled, so it is pure overhead and only obscures that this is an empty message with what = 2. Calling `handler.sendEmptyMessage(2)` directly does the same thing. I could instead keep the `Message` and send it with `sendMessage`, but nothing else is attached to it, so the empty-message call is the simpler choice.

While I'm in this area, the scan loop calls `toString()` on the result of `getAbsolutePath()`, which already returns a `String`. I'll drop that call and keep `trim()`. The select activity has the same leftover pattern: a bare `Message.obtain()` in its setup whose result is discarded, so I'll remove it too. There is no logic to test. A quick check is that refresh still triggers the handler's case 2 and that scanning still filters by suffix as before.